On the About screen, the system back gesture or key does not take the user back to the menu the way the on-screen back button does. System back on About should return to the menu, matching the new-marks screen, which should likewise return to Marks.

The menu test opens Menu, goes to About ("O aplikaci"), and checks "Verze aplikace" and "1.0". It then only uses the on-screen back button before moving on to sign-out. Nothing checks what system back does there. In NewMarksScreen the BackHandler is created with enabled set to false, so system back never reaches its lambda. The About screen probably has the same disabled handler, but that still needs a look. For both screens I want the handler enabled, so system back sets global.currentScreenElement to the parent screen, just as the back button does.

In the test I keep the scenario that start() returns. I dispatch back through the activity's onBackPressedDispatcher and assert that global.currentScreenElement is ScreenElement.Menu. With no enabled callback, the dispatcher would fall back to the activity's default and the screen would not switch to Menu, so the assertion fails. That pins the regression. The test then reopens About so the existing back-button and sign-out steps still run unchanged. I should check that assertEquals and ScreenElement are available in the test file.